The API proxy code carries clutter that makes it noisy to read and draws compiler and IDE warnings. There are redundant casts on the results of the generic JSON deserialize helper, a temporary variable that only holds a reply before it is returned, and a needless cast on a JSON array before it is serialized. The wanted result is to tidy this in the abstract proxy and in the related helpers, so the code reads directly and warnings go away. Behaviour must not change: same replies and same error handling.

`JsonUtils.Deserialize(String, Class<T>)` is generic and returns `T`, so passing `Map.class` already gives a `Map`. The `(Map<?, ?>)` casts in `AbstractApiProxy` at its three call sites add nothing. Inside `JsonUtils` itself, the `(T)` and `(List<T>)` casts and their `@SuppressWarnings("unchecked")` exist only because the fastjson calls were treated as returning raw types. `parseObject(String, Class<T>)` and `parseArray` are themselves generic, so I can drop the casts and the suppressions together. The same logic applies to the `(HashMap<String, String>)` cast and the `(Object)` cast in `GWProxy`.

In the app-request branch, `defaultCallBack` is declared as null, assigned inside the try and returned after the catch. Returning `processAppRequestReply` directly from inside the try is equivalent. The catch still logs and returns `createReply(Consts.NoKnowCode, ...)`, and no code between the try and the old return can change the outcome. When `contentObj` is a `JSONArray`, it is cast only to be handed to `JsonUtils.Serializer`. If `Serializer` accepts any object, which the `toJSONBytes(obj, ...)` body suggests, passing `contentObj` serializes identically. I still need to confirm that the `String` overload of `Serializer` also takes `Object`.

While I'm at it I'll drop the same kind of dead locals elsewhere: the `enableSSL` flag and the `serverSocketChannel` holder in `WebSocketServer`, the `flag` booleans in `TopicManager` (both methods always return true), and the one-line temporaries in `NotifyProxy` and `GWApi`.

None of this should change behaviour, so existing tests are the main guard. A focused test would check that malformed JSON content still produces a `NoKnowCode` reply. It would also check that an exception from `processAppRequestReply` yields a `NoKnowCode` reply carrying the message, and that array content is serialized to the same string as before.